The Health tab currently shows the daily-steps and wearing-time values to every signed-in user, even though these are meant to be premium features. Without premium, those two cards should keep their place and category but show their warning state with no value. Heart rate and other cards stay as they are. Premium users should still see their steps. Separately, the cards should follow whether the user has health sync switched on rather than whether a sync is in progress, so that turning sync off locks the cards.

Today the view model's metrics flow combines the page trigger, the live-value readiness flag, the health metrics and the sync-time state from getHealthMetricsSyncTimeUseCase. It filters out calorie metrics when the health profile is not filled. It then builds each HealthMetricItem with isSyncing set only while the state is SyncState2.Syncing. Nothing in it knows about premium, so steps and wearing-time values always reach the screen. The item flag also only tracks an active sync, so switching sync off in the preferences does not lock anything.

I'll inject a small subscription checker that exposes premium as a Flow<Boolean> and add it as a fifth source of the combine. I'll also replace the sync-time source with getSyncEnabledStateUseCase and pass that boolean as the item's flag. For DAILY_STEPS and WEARING_TIME without premium, I'll swap the metric for a WarningMetric wrapping an EmptyMetric of the same category. That way the card keeps its slot and category but carries no value. I'd rather do this in the view model than hide the text in the view, because the binding's srcMetric then honestly has no value. The category list must stay in step with requiresPremium in HealthMetricItem, and a comment should say so. The existing calorie filter by profile stays untouched. Because premium is a flow, a change in premium status should re-emit the list.

The Hilt factory's constructor, get(), create() and newInstance() all need the new provider in constructor order. The tests should check three things. Without premium, the steps and wearing-time cards hold a WarningMetric whose value is null, while the heart-rate card shows the live bpm. With premium, the steps appear. With premium, switching sync off leaves those two cards locked with their average label invisible.